Remove the redundant String casts in the configurator's property-reading code, and in the time zone class that has the same pattern. They add compiler and IDE warnings and clutter the code without doing anything. Behaviour must stay exactly the same.

When it sets up the encrypter, the configurator reads the class name with a (String) cast on its own getProperty. It casts again when it passes propCopy.getProperty(key) to _encrypter.decrypt. Both calls probably already return String: the configurator's getProperty seems to be declared that way, and propCopy looks like a Properties object. If so, the casts are no-ops that only raise redundant-cast warnings. I'll check both return types before dropping the casts. If either returned Object, removing the cast would break compilation rather than change behaviour, so the compiler confirms the cleanup either way.

I prefer removing the casts to suppressing the warnings, because suppression hides the noise but leaves the misleading code. A null result behaves the same with or without a cast, so the isVoid check and the decrypt call are unaffected. The same cleanup belongs in the time zone class, on the getZoneSign comparison and the DecimalFormat.format results. Tests only need to confirm that existing property loading and time zone formatting still pass unchanged.